The change-request response model is becoming generic, so every place that names it without a type argument stops compiling. The home change-request list adapter and the rest of the change-request list flow need to accept tasks of any payload type again, so the home screen and list screens keep working.

ChangeRequestHomeAdapter takes an onClick of (TaskCRResponse) -> Unit and extends BaseListAdapter<TaskCRResponse, ItemHomeChangeRequestBinding>, binding one task per row. TaskCRResponse is gaining a type parameter, and a bare TaskCRResponse is no longer a valid type. This adapter, the paging adapter, both view models, the repository and its implementation, the paging source, the use case, PaginationTaskResponse and the fragment and activity that open the detail sheet all have to change together. A single list mixes task types, so no one concrete argument fits. I use the star projection TaskCRResponse<*> everywhere.

bind only reads fields from data and hands the object to onClick, so reading through a star projection is enough. The dummy placeholder in PaginationTaskResponse needs an explicit argument, and TaskCRResponse<Nothing>() works there. The serializable casts in the fragment and activity become as? TaskCRResponse<*>. The typed getSerializable calls still pass TaskCRResponse::class.java, which probably still fits the star-projected variable, but that needs a look. The main check is that the project compiles. A test should also confirm that rows still bind and that a tap passes the same task through to onClick.